A running FOV shift or vignette pulse on the client survives leaving the world. The next world starts with a leftover field-of-view offset or darkened edges. The client tests currently hide this with a settle step that forces both effects back to zero before each test and after each test. Leaving a world should clear these effects like the other client effects it already clears. The tests should check that it does and stop working around the fault.

Right now `Client.settle()` exists only because leaving the world does not reset `PerceptionEngine`. Its comment calls that a reported fault. It sends a zero FOV shift and a zero vignette pulse, then waits tick by tick until `getFOVOffset()` reads 0. Setup calls it, and so does the `@AfterEach` hook in both `ClientJobsTest` and `ClientRulesTest`. That hides any failure to clear the effects on leave. The fix belongs in the client's leave handling, probably wherever the other per-world client state is reset. That state includes flickering nametags, corrupted torches, echo footsteps, the active hallucination and the skinwalker renderer. The FOV offset and the vignette intensity should be reset there as well. Keeping the settle helper as a permanent workaround would leave players exposed to the bug.

Once leaving clears the effects, I delete `settle()` together with its `PerceptionEngine` and `ModPackets` imports. I also rename the after-each hooks to `leave()`, since all they do now is run "leave". The existing leave test in `ClientJobsTest` already starts several effects, waits 4, and asserts they are cleared. I add `sendFOVShift(p, 10f, 100)` and `sendVignettePulse(p, 0.5f, 100)` to it. Those durations are far longer than the wait, so any reset must come from leaving and not from the effects running out. After leaving, it asserts that both `getFOVOffset()` and `getVignetteIntensity()` are exactly 0f.